The profile edit tests drive the screens through view IDs, adapter positions and direct performClick calls. They measure and lay out RecyclerViews by hand, compute which menu position an entry should sit at, and bind picker rows manually. A test can therefore pass when a row is hidden, mislabelled or reordered, as long as its ID and position still resolve. The tests should act the way a user does: find the row or button by the text on screen and tap it. A label or layout that a user could not see or use should make the test fail.

Today openFromPersonalInformationMenu lays out the menu's RecyclerView at a fixed 1000 by 4000. It computes the entry's position by filtering ProfileMenuItem.values() to the ACCOUNT section, finds the view holder at that index, and clicks its itemMenuView. The position therefore comes from the enum order, not from what the adapter actually renders. If the menu ever reorders or hides an entry, the test clicks whatever row sits at that index and only notices through the destination assertion. The address tests fetch fragmentBillingAddressContinueBt by ID. The personal-information test clicks dialCodeView, creates and binds a country picker row by hand at the index of "+49", and clicks the confirm button by ID. None of these steps checks that a user could see the label they act on.

The sibling tests for orders, subscriptions and settings move to a shared UserSight helper with row, text and tap operations. I will use the same helper here so the profile suite reads the same way. The menu entry becomes a tap on the row whose text is menu.getString(entry.titleRes), so the visible title is what gets matched. Each Continue button is found by the text "Continue", and its isEnabled assertions stay as they are. Confirm is tapped through its label. For the enabled-state assertion I keep using binding.fragmentProfileAccountPersonalConfirmBt, since that checks state rather than performing a user action. The enum-order position is the part that lies, so that is what I replace.

The country picker needs care. Binding a row outside the RecyclerView skips the list the user actually sees. Looking for "+49" among every laid-out row might also fail if that country sits beyond the visible window. A user would type in the search box, so I set the query "+49" on the picker's searchView, wait until the adapter's itemCount is exactly 1, and then tap the row reading "+49". Waiting for a single item also proves the filter ran before the tap. The picker opens through a tap on the text "+33", the dial code the account currently shows. This quietly relies on the initial phone loading as +33, which probably holds given the number assertion just above.

I also move the name edit to after the country selection. Opening the picker and coming back could plausibly disturb or rebind the form. Typing the name after returning matches how a person would finish the form, and the backend assertion on "Martin-Durand" still checks it is saved. The comment changes to match the new order.

I drop the explicit idle() calls after clicks on the assumption that UserSight.tap idles itself, which the siblings also seem to rely on. That needs a quick look in the helper before I trust it. The empty-phone test then clicks Confirm through its label and checks the phone input's errorMessage right away, so if tap does not idle, that assertion would race. The Thread.sleep and idle that follow it stay as they are. After these calls the explicit View imports may be unused and need a check.

What the tests should pin down stays the same: the destination id after opening a menu entry, the saved billing address, the disabled Continue for an unchanged address, "+49" shown after picking, and the saved lastName and telephoneNumber "+4915123456789". The difference is that each of these is reached through text a user can see.